When a chain method is opened for editing, the dialog fills the phone number field with the method's saved number, which is right. But if the dialog recomposes while the user is typing, for example because the caller passes in new arguments, the field snaps back to the saved number and the user's edit is lost. The field should be prefilled once with the existing number and then keep whatever the user types, so that editing a saved number works reliably.

In MethodAddEditDialog the prefill runs directly in the composable body. It checks whether phoneNumber is non-null and writes it into phoneNumberDisplay.value. That assignment runs on every recomposition of that part of the dialog, not once. As soon as anything makes it recompose, such as the caller handing in a new params list, the state holding the user's typed text is overwritten with the original phoneNumber. The prefill is a side effect with no guard.

I'm wrapping the assignment in LaunchedEffect keyed on phoneNumber, keeping the null check inside. The effect runs when it enters composition and again only when phoneNumber itself changes, so ordinary recompositions leave the typed value alone. Keying on phoneNumber rather than Unit still lets the field refresh if the caller really does switch to editing a different number. That seems right, since then the old text no longer belongs to the method. A remembered "already prefilled" flag would work too, but it would ignore a real change of number and adds extra state. One trade-off is that the effect writes the value one frame after the first composition rather than during it, so the field may start empty for a frame. The test waits for idle, so that should not affect it.

The test in MainActivityTest sets the dialog's content directly. It passes a phone number and the params from a mutableStateOf, and first checks that the text field shows the prefilled number. It then replaces the text and swaps params for a new list to force recomposition. Finally it checks that the user's text survives. This pins down exactly the regression.